Presenters bind their Rx streams to the view lifecycle through several different helpers. Each helper comes from its own package and has its own calling style. The NFC type-in presenter uses one of these scattered helpers. It should use the single shared lifecycle-binding utility the rest of the app is moving to, so that lifecycle handling stays consistent and maintainable.

NfcTypeInPresenter imports a top-level bindToLifecycle from app.core.ui.lifecycle and composes it into its request chain after SchedulerTransformer and doAfterTerminate. Other presenters do the same job through different helpers: view.bindToLifecycle() from app.resources.lifecycle, view.bindLifecycle() from platform.common.base.lifecycle, and view.lifecycleTransformer<T>() from app.shared.ui.util. Some presenters already call RxLifecycleUtils.bindToLifecycle(view) from app.core.base.rx. I want every presenter on that one entry point, so I'm changing this presenter's import and its single compose call. I'm doing this rather than keeping a thin wrapper in each package, because wrappers would leave the duplication in place.

The argument stays as the view. I expect the ordering relative to doAfterTerminate and hideLoading to behave as before, but that depends on RxLifecycleUtils matching the old helper, and I still need to check that. Whether this call site needs an explicit type parameter, as some others do, depends on inference and should be checked when it compiles. The old helper functions are probably candidates for removal once nothing references them. A test should confirm that the subscription is disposed when the view's lifecycle ends.